On a survey wave's "Fragenkataloge" tab, moving catalogues between the available and selected lists does not leave the wave with exactly the catalogues shown as selected. Each commit adds the selected catalogues on top of what the course already holds, so a catalogue that was moved back to the available list stays attached. It also appears again when the tab re-commits without changes. After any sequence of moves, the stored catalogues should match the selected list exactly, so waves don't silently keep questionnaires the user removed.

The tab's commit passes catalogueList.getSelectedItems() to data.addGroups. That ends up in QuestionCatalogStore.setCatalogs, which calls load() and appends every given catalogue to the existing list before markModified(). The javadoc of setAdditionalCatalogs even describes it as adding, and setAdditionalCatalogs only delegates to setCatalogs. A commit with the unchanged selection therefore doubles entries, and a catalogue removed from the selected list is never dropped. The cause is the append, not the tab.

I am making setCatalogs clear the loaded list before adding, so that both it and setAdditionalCatalogs replace the list. I will update the javadoc and the tab's comment to say "sets" rather than "adds". I could instead diff the old and new lists in the tab, but every caller of the store wants the full list, and the method is called "set". Other callers of setCatalogs or addGroups that really did rely on appending probably need a look. load() has to run before the clear, so that a later lazy load cannot bring the old rows back. An empty selection should then store an empty list.

The test should take a wave through SurveyView, open its CatalogueAssignmentTab, and move one catalogue right. Then it should call setData on the same wave to commit with no change, add a second catalogue, and move the first one back left. After ClearableRegistry.clearAll(), reloading the course by id must yield only "Zusatzbogen". That checks both that nothing is duplicated and that the removal was stored.